The response adapters for ReservationStaffQuery no longer match the query's model classes, which now expose the typename field as `__typename` and have renamed some nested types. Serialising a NormalMenuList back to JSON must keep working, with its `__typename` value carried through.

MenusResponseAdapter's toJson writes the "__typename" name and then reads `value.typename` from ReservationStaffQuery.NormalMenuList. The model classes across this query are being aligned so that the typename field is called `__typename`, matching the JSON key. After that the old field reference no longer resolves, so the adapter breaks.

I'm switching the read to `value.__typename`. Aliasing the field or adding an accessor in the model would only hide the mismatch. The sibling adapters for Reservation, Shop, Resource, StaffInfo, MenuInfo and Menu get the same treatment, along with the StaffInfo2→StaffInfo and NormalMenu→Menu renames. The "menus" adapter chain stays as it is, and the comment says it must mirror fromJson. I still need to check that fromJson's construction of NormalMenuList matches the model's constructor. A round-trip test should pin down that fromJson followed by toJson keeps `__typename` and menus unchanged, including null entries.